The names around receipt uploads are misleading. The helper in CaptureFragment is called as if it gathers file paths, but it returns each uploaded picture's photoName. In SelectWaresFragment, the list sent with the return-ticket submission is called selectedIds, although it holds those same picture names. Both fragments should name this data for what it is, so readers understand what goes into ReturnTicketRequest. Behaviour should not change.

Today CaptureFragment.collectPicturePaths sorts the caller's uploadedPics in place and appends pic.photoName for each entry to a list called paths. On exception it returns whatever it has collected so far. SelectWaresFragment stores that result in a field called selectedIds, and its field comment says "uploaded ticket ID". That list is passed as the first argument to ReturnTicketRequest in the commit call. Nothing in any of this is an ID or a path. It is a list of photo names, so each name suggests a different meaning for the same data.

I'll rename the helper to collectPhotoNames and rename its local list to match. In uploadPics I'll rename the local variable the same way. In SelectWaresFragment I'll rename the field to photoNames and update the comment in the argument-reading code. The field still defaults to an empty list when there are no arguments. Renaming only the field would leave the helper's name misleading, so I'll do both. Every caller of the old method name has to be updated, and I still need to check for other callers beyond these two fragments. The change is a pure rename, so a test only needs to confirm that the request still receives the names sorted by UploadPicEntity's compareTo.